On the onboarding quiz landing page, tapping the team card only records the choice and moves to the next page. Unlike the individual path, the team interest is never sent to the backend. We lose that signal. The team choice should be reported too, so the selection is captured.

Today the cardViewNegative click listener on pageOne advances the viewPager to item 1 and sets isIndividual to false, and nothing else. The comment says as much: no interest is posted and no analytics event is logged. The neighbouring handlers already call presenter.postNewOnboardingInterest. The noLongerInterested one calls it with 0, "QUIZ_LANDING" and null. So the team path is the gap. I will call the same presenter method with 1, "QUIZ_LANDING" and "TEAM_COMMISSION". That reuses the existing plumbing instead of adding a new endpoint or a special case in the presenter.

I will also set isIndividual first, then post, then advance the page. That way any code reacting to the page change sees a consistent state. I am leaving analytics out, as before, and updating the comment to match. I should check that the backend accepts "TEAM_COMMISSION" as a value. A test should verify that tapping the team card calls postNewOnboardingInterest once with those three arguments, leaves isIndividual false, and lands on page 1.